When the add-network-interface wizard page redisplays discovered SNMP devices, an interface the user had already selected is not shown as checked, and the saved selection may not survive rediscovery. Previously chosen interfaces should stay selected and appear checked so the user's choices aren't lost.

In SnmpDevice, interfaces appear to be looked up by ifIndex, since the selected-interface list holds plain index strings such as "1". But removeInterface builds its key as the interface name plus a dash plus the ifIndex. That key probably never matches the map, so removal quietly does nothing. The same mismatch between name-based and index-based keys is a likely reason a saved selection is not recognised when the page renders its checkboxes. I'll key removal on getIfIndex alone so it agrees with how the selection is stored. I'd rather do that than change the selection format, because the checkbox values on the page are already bare indexes.

I still need to check the other places that build or read interface keys, so that add, lookup and remove all use the same key. The existing discovery test in WizardPagesTest should set a selection of "1" on 127.0.0.1 before discover. It should then assert that the lo checkbox renders with checked="checked", and that getSelectedInterfaces still returns exactly ["1"] afterwards. The ordering of the two devices and the "timed out" message for the device with the wrong community should stay as they are.